The share button on the main map page does nothing, so the share popup can only be opened directly. It should open the share popup. Separately, the low-balance reminder sometimes pairs a phone number with the wrong car's machine number when an earlier car's SIM query was skipped, so top-up requests can go to the wrong device. Each reminder row must keep the machine number of the car whose SIM it is. The main-screen tests should cover both through the real UI and also check that the car details page shows the driver address, brand, colour and type.

Right now the reminder in SlidingActivity builds each "telFare" row as machineNO[i], phone and fare, using the index of the telFares entry. That only works if every queried car produces an entry. When a car's SIM is skipped, the entries after it shift down, and a low-balance row picks up the machine number of a different car. The fix is to find the machine number by matching the row's phone against each car's SIM number in glob.cars. I trim both sides and ignore null machineNO slots, because those are probably the skipped cars. I considered rebuilding the index mapping instead, but matching on the SIM ties the row to its car directly and survives any future filtering. If nothing matches, the row still gets a null machine number, so the test has to pin the matched case.

In MainScreenTest I add a test that logs in as 13600000000 and waits for the reminder dialog, which is a CustomDialog. It clicks the positive button and checks the started intent's "telFare" string array. It should be exactly one row: machine 860003002, phone 13600000002, fare 5.0. That pins both that the skipped SIM does not shift the pairing and that only the low row is passed on. Comparing the array needs assertArrayEquals, so I add that import. I still need to check that the stub server really serves an account where one SIM is skipped before a low one.

For sharing, Main1Fragment gets a click listener on R.id.share that starts SelectPicPopupWindow. The existing share test launches the popup directly, with a note that nothing in the app starts it. Now it logs in, clicks the share view on page1 and follows the started intent into the popup. The icon toasts and the close-on-outside-touch checks stay as they are.

While on page5, I also assert the driver address, car brand, colour and type text views, joined with spaces. The expected string is "广东省深圳市南山区桃园路 2 号 丰田 白色 卡罗拉", which has to match whatever the stub car data returns.